The gift panel can only show a gift's tips as one plain string. The server now describes a gift's explanation with a title, a body text and a link behind "查看详情" (view details). The app should carry all three parts so the panel can show the title and content and open the detail page.

Today GiftInfo keeps `tips` as a String, with a plain getter and setter. It can hold only a single line of text and has no place for a heading or a URL. The tips are now a small object from the server, so a String field probably no longer parses cleanly, and the extra parts would be lost anyway. I'll model them as a static nested class GiftTips with public `title`, `content` and `skipUrl` fields. It should be Serializable, since GiftInfo is Serializable and gets passed around whole. Nesting it keeps this tiny bean next to its only owner, so it needs no separate file.

The getter and setter change type, so every caller of getTips that treats the result as text has to move to the new fields. That probably includes the gift dialog's tip view. A null `tips`, or null fields inside it, must stay harmless. A test should deserialize a gift with a tips object and check all three fields.